The chat tabs bar no longer fits the current event hub and list adapter APIs. Tabs should again reload whenever the tab list changes, and they should keep their identity across those reloads. The bar should behave as it did before the shared APIs moved.

Right now the tab list listener in ChatTabsView is an anonymous EventListener2 that overrides onEventDispatched and calls refreshTabState. The hub now delivers through onEvent. BaseActivity's new bridge says "the hub calls onEvent", and the other chat list views are moving their overrides to onEvent too. So this override either fails to compile or never fires, and the tabs would stop refreshing. An anonymous Kotlin object can simply override onEvent directly. It does not need the BaseActivity approach of an onEvent that forwards to an older method, because nothing here subclasses this listener.

The ItemAdapter setup also calls setSelectionEnabled(true), which probably no longer exists on ItemAdapter. I'll replace it with setHasStableIds(true) so tab items keep their identity when refreshTabState rebuilds the list. I still need to check that ItemAdapter's getItemId returns unique, stable ids per tab. Otherwise stable ids can make RecyclerView bind the wrong rows. I also need to check whether selection highlighting is now handled somewhere else.

A test should pin down two things. Dispatching a tab list event should run refreshTabState. After a refresh, each tab should keep the same item id.